The height profile view keeps its old overall size and axis line height after setDim is called with new dimensions. Layout and drawing then use stale totals. Also, a touch exactly on the right edge of the plot can draw a stroke that reads past the data. Both should behave correctly.

Right now totalHeight, totalWidth and xLineHeight are computed once from the starting field values. The comment admits that setDim does not recompute them. So when setDim changes width or height, it only stores the new values and then calls requestLayout and invalidate. Measurement and drawing then work from the old sums. The simplest fix is to recompute those three values inside setDim's changed branch, before requestLayout. That uses the same formulas as the initializers: height minus dpc(10) for xLineHeight, bottomOffset + height + topOffset for totalHeight, and leftOffset + width + rightoffset for totalWidth. I also correct the comment. Deriving the sums lazily in onMeasure is another option, but it would touch more code than needed.

Separately, onDraw lets posX equal leftOffset + width. At that pixel, the index lookup in drawTouchStroke can probably land one past the end of the list. I make the upper bound exclusive. A test should call setDim and check the measured size and the axis position. It should also cover a touch at the right edge.